Once a search has paged to the end of its results, starting a new search with a different keyword leaves the fee list unable to load further pages; scrolling down does nothing. Each new search should start with paging enabled, so users can reach every result for the new keyword.

Today `cancelable` is set once a further page comes back empty, and while it is true `onLoadMore` makes no more page requests. The only place that clears it is `reload`, which resets it and then calls `search(keyword)`. A direct call to search, which is probably how a fresh keyword gets submitted, resets `loaded` and `loading` to false and `defaultState` to 1 and calls `loadData()`, but leaves `cancelable` as it was. So the end-of-list flag from the previous keyword carries over and blocks paging for the next one.

I can clear the flag at every caller that starts a search, but putting the reset next to the other state resets in that method covers all callers at once. `reload` can keep its own reset, which becomes redundant but harmless. Its comment, and the one in `onLoadMore`, should now say that a new search clears the flag. A test should search one keyword and page until an empty page comes back, then search another keyword and check that scrolling requests page 2. It should also check that `reload` still works. Whether a late page response from the old search can set the flag again after the reset still needs a look.